When a list or card view is reused for another restaurant or promotion, its star rating keeps stars from the earlier item. A five-star row reused for a three-star place still shows too many stars. This happens on the campaign detail promotions list and other lists. Every row should show the rating of the item it currently displays.

The promotion rows in DetailCampaignActivity's listView probably come from an adapter whose getView only fills in stars up to the rating. It never resets the stars above the rating. When Android hands back a convertView that last showed a higher-rated item, the extra filled stars stay. The same pattern probably sits in the home, near-by, search, favourite and comment adapters, since their tests check the same thing. The fix belongs in the shared star-binding code, or in each adapter's bind step: set every star on each bind, filled up to the rating and empty after it, and never rely on a fresh view. A fresh inflation would hide the bug, so reusing the view is the real test case.

The test builds the activity with campaign_id 201 and waits for "Cha yen for 20 baht". It gets row 0 (Free cake at Sweet Time Cafe) and expects "*****" from the stars helper. It then passes that same view as convertView for position 1 (Cha Yen House) and expects "***--". That second check pins down that the last two stars are cleared.